In the GCM intent service, the intent a notification opens when tapped sits in a variable called `intent2`. The name says nothing about its role and reads like leftover scaffolding. It should be renamed to say it is the tap intent, so the notification-building code is easier to follow. Behavior stays the same.

Right now the method builds `intent2`. When `link` is non-empty it becomes an ACTION_VIEW intent carrying the parsed URI. Otherwise it targets `NotificationActivity` with `EXTRA_BODY` set to `body`. It is then wrapped in a `PendingIntent` via `getActivity`, using the notification id as the request code and `FLAG_UPDATE_CURRENT`. The numeric suffix hints that some other intent exists nearby and invites confusion about which one reaches the `PendingIntent`. The surrounding method probably already has other intent-like values, perhaps the incoming intent the service is handling.

I'm renaming it to `tapIntent`, which says what it does: the intent fired when the user taps the notification. This is a pure local rename, touching the declaration, both branches, and the `getActivity` call. I need to make sure the new name doesn't shadow or collide with any other local or field in the method. No other files reference a local variable, so nothing else changes. The link and no-link branches and the per-id request code stay exactly as they are. A test isn't really needed beyond confirming it compiles. An existing check that tapping opens the link, or `NotificationActivity` with the body, should still pass.